In a federation run with the manager, joins can hang. Once a new federate is discovered, the manager's background loop that asks for each federate's MOM values can deadlock with the RTI's discovery callback. The manager and later-joining federates stop progressing. Requests for MOM values should keep working without blocking discovery.

Right now the loop holds the lock on _federatesDiscovered while it goes through every newly discovered federate. For each one it sleeps 1000 ms and then calls _rtiAmbassador.requestAttributeValueUpdate. Only after that does it wait. Meanwhile discoverObjectInstance has to take that same lock to add the federate, and the RTI holds back calls from other threads while that callback is running. So the requesting thread can sit in the RTI under the lock while the callback sits waiting for the lock. That is a deadlock.

I'll make the synchronized block handle only the bookkeeping. If federatesJoined equals the list size, it waits and loops again. Otherwise it takes the next federate and increments the counter. The sleep and the RTI call then happen outside the lock. Each pass handles one federate, so a burst of discoveries is drained one by one, with no missed notify. Interruption still ends the loop through the same catch.

On the RTI side, the MOM objects should get their attributes pushed with no provide callback to a federate, so that path returns early. A test that runs a real federation with feeders joining should check that the run completes and does not hang.